EnvelopeHandler now takes a type parameter, and classes that accept it as a raw type no longer compile or need unchecked casts. SessionBootstrap and the other session setup classes should accept any EnvelopeHandler instantiation, so every handler variant works with them without type errors.

SessionBootstrap takes an EnvelopeHandler, a ConnectionListener2 and a Logger. It stores them in lateinit properties that Kotlin never assigns; the external calls in init set them. One of those external functions, `$ipp_n$Bd50afa42`, declares the same three parameter types. Now that EnvelopeHandler is generic, the bare type is an error in Kotlin. This class does not care about the type argument. It only holds the handler and passes it through, so a star projection, EnvelopeHandler<*>, is the honest type. A concrete argument would wrongly narrow what callers can pass. Adding a type parameter to SessionBootstrap would push generics onto every caller for no benefit.

The constructor parameter, the lateinit property and the external signature all need the same type. If they do not match, native registration by signature may break, so I still need to check how the JVM descriptor erases for the native side. SessionInitializer and SecureChannelManager need the same update. A test should build SessionBootstrap with a concretely typed handler and confirm that init completes.